When the trips reload, whether at start or after a flight is changed or deleted inside the app, every snapshot is copied straight into the four trip stores. Nothing else learns about it. The next-flight home-screen widget and the live flight cards keep showing whatever they last had. If the user deletes the flight in the air or the next one, the widget and the running live card still point at a flight that no longer exists. Both should follow each reload, so that once the flights have loaded they reflect the flights as the store now holds them.

Today `reloadTrips` takes the container's trip mutex and runs `repository.withLoading`. For every snapshot it calls `setState` on all four `TripSearchState` stores. The first `loadTrips` overload then drops its loading flag in a `finally`. The keeping-details overload takes no loading flag at all. So the snapshot reaches the stores and stops there. The widget storage and the live-card state are only updated by whatever `UploadRecordsJob` does. That job is a suspend function from `Snapshot` that stores the state, clears a loading flag and, once the flights are loaded, updates the next-flight widget and the live cards. It is probably wired only into the start path, not into this reload.

I don't want to copy the widget and live-card logic into this helper. I'll route the first store through an `UploadRecordsJob` built once per reload, inside the lock. The other three stores still get `setState` directly, and the first gets the snapshot via `job(snapshot)`. The first store must not also be set directly: the job stores the state itself on every call, so that would be a redundant double write.

The job wants a loading flag, so `reloadTrips` needs one passed in. The first overload has a real `loading` state whose type is `MutableState<in Boolean>`. The job's constructor currently asks for `MutableState<Boolean>`, so it needs widening to `in Boolean` in that class. The keeping-details overload has no flag of its own, so it gets a fresh `mutableStateOf(false)` that nobody observes. By the job's own comment it only ever clears the flag, so this throwaway flag has no visible effect. In the first overload the `finally` still sets `loading` false, so an early failure can't leave the spinner stuck. Failures still go through `ErrorMapper` to the error state as before. The doc comments on both overloads need updating to describe the job's role and, for the second overload, its own flag.

The test should set up a pro account with three flights: one already in the air, one in three days and one in ten. After start, the widget and the running live card should both hold the in-air flight. Then it should delete flights from the flights segment's long press, which drives the trips' reload. After each deletion, the widget should move to the next remaining flight and the live card should no longer refer to the deleted one.